Two comments in CallViewModel describe conditions that differ from the code under them. One says "priority 0" where the code checks the floor state. The other says "talking" where the code checks whether the call is a group call. Fix both comments so they match the logic, and leave behaviour unchanged, because the current wording misleads anyone reading or changing these branches.

In the call-detail branch of the PTT state computation, isListenOnly is true when the focused call is non-null, getFloorState() returns 0, and hasPendingRequest() is true. The comment above it calls this "priority 0", which makes the check sound like it is on call priority, not floor state. It is also confusing because the same sentence goes on to mention "per-priority floor state". In the callActiveState handler, the condition tests !call.isGroupCall(), or, on the contact list, a group entry with groupType 6, together with isSelected(). The comment calls these "not talking" and "talking" calls, which nothing in the condition checks.

I am only rewording the comments: "floor state 0" in the first, and "not a group call" / "group call" / "selected group calls" in the second. I am not touching the conditions. The mismatch may look like a logic bug, but I have no evidence the logic is wrong, so changing it would be a behaviour change without cause. Because nothing functional changes, no test is needed here. Any existing tests around listen-only detection and contact-selection clearing should behave as they did before.